The wheel's scroll offset is kept only to whole pixels, so inertia and smooth scrolling move in visible steps and can lose small amounts of travel between timer ticks. The offset should keep fractional values, so motion stays smooth and edges line up exactly.

In the inertia task, the edge logic reads `wheelView.getTotalScrollY()` several times. Within a quarter item of an edge, it moves `top` or `bottom` to the current offset plus the step `i`, so the edge check that follows bounces at once. Each assignment wraps the accessor in a `(float)` cast. That only makes sense while the offset is integral. The accessor probably becomes float as part of this work, and then the cast is dead noise that hides the real type. I drop it there rather than keep a pattern that suggests truncation. The `(double)` widening in the quarter-item comparisons is harmless, so I leave it. The smooth-scroll task has the same redundant casts in its end check.

Every other reader and writer of the offset still needs a look. That includes the `setTotalScrollY` callers, drawing, and the selected-index calculation, since any leftover int use would truncate again. A test should fling toward each end and check two things. Fractional offsets should survive successive ticks. The bounce should trigger at the same point as before.